The domain address model is called `Address3`, and the network DTO is `Address2`. These numbered names are confusing, and every class that carries an address uses them, including the create-account request, agency details, profile, presenter and formatting helpers. The domain model should have a clear, unnumbered name, and nothing about its behaviour should change.

`CreateAccountRequest` stores its address as an `Address3`. That type appears in the field, in the full constructor's parameter, and in `getAddress`/`setAddress`. The same type runs through `AgencyDetails`, `Profile`, `SignupPresenter`, `Utils`' address formatters, `BuildIdentityKey` and the candidate mapper. The suffix says nothing about what sets this model apart from the network DTO. I want the domain class to be plain `Address`. The DTO is probably clearest as `EAddress`, because the mapper that converts between them imports both. I am not adding a typealias or a subclass to bridge the old name. That would keep the numbered name alive and give every caller two names for one thing.

In this class the work is only a type rename in four places, with no logic touched. The other files have to move together or the build breaks: their imports, `new Address(...)` calls, the `Function<Address, String>` signature, and the `AddressMapper` conversion. Serialization is worth a look in case anything keys on the class name. A test should check that a request built with an `Address` returns the same instance from `getAddress`, and that the formatters still produce the same strings.